The nickname editing screen uses local variable and parameter names that say nothing about what they hold or mean the opposite. `title` actually holds the first character of the typed nickname, `blear` on the button toggle means "enabled", and `tp` is the cached token bean. This makes the validation and button logic harder to follow and easy to misread during maintenance. Please rename these to names that describe their role. Behaviour must not change at all: same validation, same button states, same cache update.

The screen reads the first character of the nickname text in two places, in `onTextChanged` and in `validateNick`, and stores it in a local called `title`. Nothing about it is a title. It is the leading character that `validateNick` passes to `StringUtil.checkStringIsValid` with modes 2 and then 3. In `onTextChanged` the local is assigned and, as far as the visible lines go, probably not used further, so I still need to check the rest of that method before relying on that. `setButton` takes a boolean named `blear`, which reads like "blurred" even though true gives the active background and makes the button clickable. The success branch of the server callback names the cached `TokenPojo` `tp`.

I am going with plain renames: `firstChar`, `enabled` and `tokenPojo`. I am not restructuring anything, such as collapsing the nested if/else in `validateNick` into a single boolean expression or dropping the possibly unused local in `onTextChanged`. Those are tempting, but they widen the change beyond naming. Removing the `onTextChanged` local in particular needs a check that nothing later in that method reads it. Keeping this to names means a reviewer can confirm there is no behavioural difference at a glance.

All of these are private or method-local, so no callers elsewhere need updating. `setButton` is private, so its parameter name cannot leak out. The cache key "token_bean" and the `finishUI` call stay exactly as they are. There is nothing new to test. Existing behaviour should hold: 4–16 byte nicknames enable the button and longer ones disable it, the first-character validation results are unchanged, and the cached token gets the new nickname after a successful save.